The track info helpers still call activity methods such as startLoadErrorTimeoutTimer and setLastTrackRefreshMillis. Their names do not say what the dialog flow needs. The reworked Radio199699 activity has a clearer track-info API. The refresh path must use it the same way the loaded-info path does, or it drifts out of step.

The refresh task runs without fetching anything. It removes dialog 3 (getting info) and then calls startLoadErrorTimeoutTimer and setLastTrackRefreshMillis, though nothing here loads or times out. It fills the trackInfo* fields from the item's title and description, blanks the fetched fields, calls setTrackInfoButtonVisibility, sets showingTrackInfo and shows dialog 2. The reworked activity groups this work into resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. TrackInfoLoadedListener moves to the same calls, so this task should follow.

I am keeping the task's own ordering rather than copying the listener's. Here prepareTrackInfoDialog takes the place setLastTrackRefreshMillis had, before the fields are set. I still need to check in the activity that it does not read trackInfo* fields that are not yet filled. A test should run the task on an item and check three things: dialog 3 is gone, dialog 2 opens with the item's title and description, and the artist, album, year and shoutcast fields are empty.